Our provider and factory classes implement an interface called AccountProvider, even though most of them have nothing to do with accounts. It is also imported from two packages, inject and providers. Every provider should implement one accurately named interface from one shared DI package, and its decoration helper should live there too.

OkHttpClientProvider implements inject.AccountProvider and returns NetworkClients.buildCachedClient(context) wrapped in ApiDecorator.decorate. Sibling classes do the same: RetrofitProvider, the Games and Polls API providers, and many view-model factories. Some of them import AccountProvider from inject and others from providers. The name fits only AccountStoreFactory, so it misleads anyone reading an HTTP client provider. I am moving everything to app.di.factory. The marker becomes ProvisionFactory and the helper class becomes ProvisionChecks. I am not adding yet another alias next to the old names, because that would keep the split between the two packages alive.

In this file and in RetrofitProvider, the wrapper becomes ProvisionChecks.checkProvided. The Games and Polls API providers call ProvisionChecks.decorate instead. I still need to confirm that checkProvided returns the OkHttpClient it is given, so that callers of provideHttpClient see the same type. The doc comments that name the old helper need updating too. Every other implementer of the old interface in both packages has to switch. The old types can go only after a search finds no remaining references. A test should pin down that provideHttpClient still returns the client built by NetworkClients.buildCachedClient.